The side menu crashes in two situations. The first is when a retail user's first or last name is an empty string: building their initials fails. The second is when the application has no SDK manager at the moment session data is cleared. Empty names should fall back to the same default initials text used for null names, and clearing should not crash when the manager is absent.

The initials method returns the string from StringLookup.lookup(35680) only when the retail user's first or last name is null. Otherwise it calls substring(0, 1) on both names. An empty name passes the null check, and substring then throws StringIndexOutOfBoundsException. The fix is to treat empty like null and return the same fallback, extending the existing condition. I keep the null checks first so isEmpty() is never called on null. A blank name such as a single space is not empty, so it would still give a space as the initial; I'll leave that alone unless it turns out to matter. The doc comment should say "null or empty" so it matches.

clearDortevikParameters dereferences whatever getSdkManager() returns. If the SDK was never initialised, that is probably null, and the call crashes. Guarding with a null check and skipping the clear is enough, because there is no session data to clear. getActivity() could also be null, but I'm not changing that here.

Tests should cover an empty first name, an empty last name, and both names present, which must still give two letters. They should also check that the clear does nothing when there is no SDK manager.